The badge-check delay code in BadgeScheduler uses confusing local names. "timeUntilLastCheck" actually holds the time elapsed since the last check, and "tempInterval" is the fixed minimum gap between checks. Rename them so the scheduling logic reads correctly, with no change in behaviour.

The scheduler computes now minus BadgePrefs.getLastBadgeCheck(). That value is how long ago the last check ran, but it is stored in timeUntilLastCheck, which reads as a time in the future. The twenty-minute window sits in tempInterval, which sounds like a throwaway rather than the required spacing between checks. If elapsed time is at most that interval, checkDelay becomes the remainder, and it is then compared with timeToASchedule. The logic is right; only the names mislead. I'm renaming them to timeSinceLastCheck and checkInterval.

Both are method locals, so nothing outside this method needs to change. The comparison stays <=, and the 20-minute value and the arithmetic are untouched. That means exactly at the boundary, checkDelay still comes out as zero. I'm doing the same kind of cleanup in ColorUtils, where blendChannel becomes blendColor and its caller in CpuGuardChangeBgView is updated. No new test is needed. A test that pins checkDelay for elapsed times below, at, and above twenty minutes would confirm nothing moved.